PV analytics reports always go to the stat URL passed in by the caller, whatever environment the build targets. As a result, test or debug builds can send page-view data to the wrong stat server. The stat host should follow the same environment setting as the app's API hosts.

Right now the reporting path in AnalysisApiClient builds a new Retrofit on every call. It uses "$url/" as the base URL, with the trailing slash added because Retrofit requires one, and then calls apis.reportPv(url, pvParam) with that same raw url. Nothing in this path takes the build configuration into account, so the caller's URL decides the destination. The API hosts are probably already switched per build elsewhere, so the stat traffic drifts away from them.

I'll resolve the URL through the build configuration first and use the resolved target in both places: the Retrofit base URL and the reportPv argument. Otherwise the base URL and the request could point at different hosts. BuildConfig lives in the com.lorroro.m package, so it needs an import. The mapping itself is defined in the build configuration and still needs a look. A test should check that reportPv receives the resolved target and that the trailing slash is still added only once.